Two things in the merchant account screens need fixing. The child-account form lets a save go ahead with no account name entered. It should stop, tell the user "请输入子账号", and stay on the form so they can fill it in. The statistics range search also seems to ignore the time of day chosen in the start and stop pickers, so the order count and amounts cover whole days instead of the exact window picked. Totals for a specific shift or part of a day come out wrong, so the range must be honoured to the minute.

The child-account test fills in all three fields, taps save and expects "保存成功". It never tries to save with the account name empty, so it cannot tell whether the form checks for a missing name. I want the test to fill in only the two password fields first and tap btnzi. Then it should wait for the "请输入子账号" toast and assert the activity is not finishing. After that it types "wash02" and saves again, keeping the existing success checks. This shows the check blocks the save, and that the form still works once the name is supplied.

The statistics test has a weaker spot. The pick helper always sets the time picker to 10:30. The range then runs from 30 days ago to tomorrow, which takes in every order, so the expected "12 笔" would pass whether or not the hours and minutes reach the query. Dropping the time of day is probably the real fault, and the test as written cannot catch it.

My plan is to let pick take the hour and minute from the Calendar it is given, not a fixed value. I also need a small helper that builds a Calendar from unix seconds, so the bounds can come straight from the stub's own order createTime values. The start is one minute before order 3 and the stop is one minute after order 10. I prefer this to picking fixed clock times, because the window stays tied to the stub data and won't drift with the day the test runs. It also makes the expected result depend on the time of day: a date-only query would take in whole days and almost certainly catch orders outside 3 to 10, if the stub spaces its orders that way. That spacing still needs a look. The expected values become "8 笔" and "371.50 元". The settlement total stays at "153.00 元", which relies on the two settlements from 20 days ago falling inside the window; I should confirm that against the stub.

The edges need care. The picker works to the minute, so the seconds are cut off. For the start, the minute of createTime minus 60 ends before order 3's createTime, so order 3 stays in. For the stop, the minute of createTime plus 60 begins after order 10's createTime, so order 10 is included. Both the test and the app build Calendars in the default time zone, so the displayed time and the sent time should match. The text assertion changes from a hard-coded " 10:30" to "%tF %<tR", which formats the same Calendar as date plus HH:mm. That also checks that the field shows the picked minute and not some fixed value.

The empty-time test calls pick with daysFromNow(-3). That Calendar now keeps whatever hour and minute daysFromNow gives it, so its text assertion has to use the same "%tF %<tR" form instead of " 10:30". Its actual purpose does not change: with only the start set, the search still shows "时间不能为空" and starts nothing. I'll also update the Javadoc on pick, since it no longer always sets 10:30.

Other test files change alongside this one, around re-fetching the order detail on resume and keeping a changed appointment status after a redraw. Those belong to their own tests. In this test, what must be pinned down is an exact-minute statistics window with exact counts and amounts, and a child-account save refused when the name is missing.